When the media browser asks for the children of a podcast node, some requests never get a reply. This happens for a malformed parent id, a missing favorites list, or a podcast that is not a favorite. Every such request should get an answer, an empty list when there is nothing to show, so the browser does not wait forever.

In PodcastChildrenLoader, the parent id is split on '-'. When that does not give exactly two parts, the method returns without calling result.sendResult. The favorites branch has the same problem. If favPodcasts is null, `let` skips the block, and if no entry matches the podcast id, the loop ends, and either way the method falls off the end without sending anything. Only the matching path sends, and it already sends even when a lookup fails or the list is empty.

I'll make the early return on a bad split send an empty mutableListOf() first. I'll also add a return right after the matched branch sends its items, and put a single empty sendResult at the end of the method. That covers the null-favorites and no-match cases with one fallback and avoids sending twice for a match. I'll update both comments. Tests should check that an id with an extra '-', a null favorites list, and an unknown podcast id each receive exactly one empty result. A favorite should receive exactly one result, its items.